In the DAO for allowed notice documents, when a database call fails partway through, the catch blocks only log the error. The prepared statement and any open result set are left open on that failure path. Repeated failures can exhaust cursors or connections. Statements and result sets should be released whenever one of these operations throws, so that failures do not leak database resources.

Four methods in TrAvisoDocumentoPermitidoDAO follow the same shape. They prepare a statement, may open a result set, and catch Exception to log it. The first method sets REFAVISO on the aviso. The second is an update that returns the count of rows matching four keys. The third is a delete that returns rows removed. The fourth builds arrayAvisos. On the exception path nothing closes pstmt or rs, so anything opened before the failure stays open. The project already has a helper in ralreria.bd, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I'll import it and call it at the top of each catch block before logging. That keeps the existing logging and rethrow behaviour untouched. For the update and delete methods there is no result set, so I pass null. I'll probably need to confirm the helper tolerates null arguments and swallows its own close errors, so it can't mask the original exception.

A finally block would be the more general fix, because it would also close resources on the success path. But I don't know yet how the success paths currently close things, and I don't want to double-close or change normal behaviour here, so I keep this to the failure path. A test should force an exception mid-operation in each method and check that close is invoked on the statement and, where it exists, the result set. The original error should still be logged and propagated as before.